NRRD headers whose space directions contain a number in lowercase exponent notation, such as 1e-05, are rejected or misread when converted to DICOM space. Real scanners and tools write these tiny off-axis components often. Such values should parse as ordinary numbers, so the row spacing and direction cosines come out right, while a "none" entry still counts as no vector.

In NrrdToDicomSpace, _getDirections splits the space directions string with _parse using the delimiter set " (,)none". Each character counts as its own delimiter, which is how a "none" entry disappears: n, o and e are all delimiters. But the same rule splits "1e-05" at the e into "1" and "-05". The token count then misses the required 9 and throws the "!=9 space directions" error, or the vector components shift. An uppercase E was never a delimiter, so only the lowercase form breaks. I can't simply drop "none" from the set, because a "none" entry would then come through as a token. Instead I blank every "none" to a space first, then split on " (,)" alone. Since replaceAll takes a regex, the literal "none" still matches as plain text. The comment above the length check has to be reworded to match.

While in the same class, I also want the imageHeight initializer to stop reading sizes[2] before it checks the length, because a header with fewer than three sizes would probably index past the end. The test should build a three-axis LPS volume whose first direction is (2,1e-05,0). It should assert a Row Spacing of 2 and a Row Direction Cosine (Y) of about 5e-6, which is the small component divided by the vector length and checked with a tight tolerance.